When the web page asks for a QR scan and the scan succeeds, the page's success callback receives the scanned code twice instead of once. Page scripts react to each call, so a single scan is handled as two. The page should be told exactly once.

Right now `onActivityResult` in `HikWebActivity` checks for `RESULT_OK` with `REQUEST_CODE_SCAN_QR`, passes the "result" extra through `escapeJs`, and loads `javascript:window.android._hikScanQRResult.success(...)` into the web view. The page still ends up with the correct last URL, but the same URL is loaded more than once. So some other path probably also hands the scan result back to the page. I still need to find it and confirm that it escapes the code the same way and handles a cancelled or failed scan. If it does, this block is the redundant copy and can go. The rest of the method stays as it is: the `super` call and the `REQUEST_CODE_FILE_CHOOSER` branch with `filePathCallback`.

The existing test `scanFromThePageHandsTheCodeBack` only checks the last loaded URL, so it cannot see a duplicate. I'll add a shadow of `WebView` that records every `loadUrl` call. After the scanner result is delivered, the test asserts that the success URL carrying the code appears exactly once in that record.